Following an artist you already follow raises that artist's follower count again, so repeat follows inflate the number. Each user should count once. A follow on an already-followed artist should leave the count unchanged, while still behaving as a follow otherwise.

Right now `follow` writes the follow row with a position one below the lowest non-positive position, falling back to 0 when there is none. It then calls `increaseFollowers(username)` on every call. The comment on that call says so outright: the increment happens whether or not a row for this username already existed. So repeated follows keep bumping the counter. The fix is to check `getFollowedArtist(username) != null` before the write and increment only when that check says the artist was not already followed. The check has to come before the write, because afterward the row always exists. The upsert and its repositioning stay as they are, so a re-follow still moves the artist to the top.

I could compare follower counts, or make `increaseFollowers` idempotent. But the follow row is the real signal of whether this user already follows the artist, so I gate on that. The stale comment needs rewording to match.

I should check what `getFollowedArtist` returns after an unfollow. If unfollowing leaves the row in place, a re-follow would skip the increment wrongly, so `unfollow` still needs a look.

A test should follow twice and expect the count to rise by one. It should also follow, unfollow, and follow again, and expect the count to be back up by one.